The hand-written view binding classes in the components library don't match what the Android ViewBinding convention looks like. They pull ids and layouts from a custom resource holder instead of the module's generated R class. The three-argument inflate is also named differently from the standard. Callers expecting the usual inflate(inflater, parent, attachToParent) signature can't use these bindings interchangeably with generated ones. The bindings should match the standard shape and reference the real resources.

Right now RangeSliderBinding, like the other binding classes, resolves view ids through ComponentResources.Id and layouts through ComponentResources.Layout2. It exposes a one-argument inflate that delegates to inflateWithParent(inflater, parent, attachToParent). The odd holder name Layout2 is unclear. The ids and layouts it points at (range_slider, range_slider_min_label, range_slider_max_label, view_range_slider) should simply be the module's R.id and R.layout entries. I'll import com.zaldenia.components.R and reference those directly. Keeping the indirection would leave callers and the bindings depending on a parallel table that has to be kept in sync by hand.

For the inflate overload, I'm renaming inflateWithParent to inflate so it overloads the single-argument form, which matches generated ViewBinding classes. The single-argument version keeps passing null and false. Overload resolution is unambiguous because the arities differ. Behavior stays the same. The layout is inflated with attachToParent false, and addView runs afterward only when the flag is true. A null parent with true still throws in addView, and I'm not changing that here. The missingId lookup order stays as it is, so the slider is still the one named when several views are missing.

The same edits go into GridBinding, ImageBinding, SwitchBinding, LabelBinding, GridLayoutBinding and IconLabelBinding. Any external callers of inflateWithParent will break and need updating, so I still need to search the project for them. ComponentResources may become unused and could probably go. Tests should pin down that inflate(inflater, parent, true) attaches the root, that false leaves it detached, and that bind finds each child by its R.id.